The prize-sprite setup in MainGame's loading code is hard to follow because of its local names. The three prize textures are called ii, ii3 and ii5. The prize 15 regions are texture1 and textureFaceps1, unlike the Front/Back naming used for prizes 3 and 5. Two drawables are misspelled drawableFrameFont3 and drawableFrameFont5. Anyone changing prize art or flipping logic has to work out which region is which. I want these locals named clearly and consistently across all three prizes, with the comments updated to match. How the prizes look and behave must not change.

Right now the method loads three prize textures into locals named ii, ii3 and ii5. For each one it cuts two regions with TextureRegion.a and keeps element [0][0]. It calls a(true, false) on one region of each pair and wraps both in TextureRegionDrawable. Then it builds a SwitchingImage from the texture, the drawable that got a(true, false), and the unflipped drawable, in that order. Prizes 3 and 5 already follow a readable scheme: textureFrameFront3 and textureFrameBack3, and the same for 5. Prize 15 does not. Its regions are texture1 and textureFaceps1, and which one gets a(true, false) is not clear from their names, only from the call below them and the comment above them. The drawables built from the unflipped regions of prizes 3 and 5 are spelled drawableFrameFont3 and drawableFrameFont5, which reads like a typo for Front.

Nothing is functionally broken. The problem is that the names hide the structure. I plan to rename the three textures to prizeTexture15, prizeTexture3 and prizeTexture5. I will rename texture1 to textureFrameBack15, since it is the region that gets a(true, false), just as textureFrameBack3 and textureFrameBack5 do. I will rename textureFaceps1 to textureFrameFront15, and fix the two misspellings to drawableFrameFront3 and drawableFrameFront5. After that, all three blocks read the same way, and a difference between them would stand out.

I will leave the fields drawableFrameFront and drawableFrameFrontFlipped alone, even though drawableFrameFrontFlipped is built from what I am now calling the back region. They are fields, not locals, so they are probably read elsewhere in the class. Renaming them would widen this change beyond the method. Since nothing else is being touched, that rename belongs in separate work if it is wanted. The same goes for the unclear one-letter methods TextureRegion.a and a(true, false). I cannot rename those from here, so I only make the locals around them clearer.

The comments must change with the names. The note about prize 15 says the regions come from separate calls so that a(true, false) affects texture1 alone. It has to name textureFrameBack15 and textureFrameFront15 instead, or it will point at variables that no longer exist. The other comments speak in general terms, about the flipped drawable coming first and the per-texture size pairs 150/122, 159/100 and 160/100, so they still hold. I also need to check that none of the new names clash with a field or with another local in the same method. A name like prizeTexture15 shadowing a field would compile silently and confuse later readers. That still needs a look across the class.

The care here is in keeping behavior identical. Each rename has to replace every use. The region that gets a(true, false) must still be the one passed first to SwitchingImage for all three prizes. The two regions for prize 15 must still come from two separate TextureRegion.a calls, so the flip does not reach the unflipped drawable. The numeric arguments and asset paths do not change.

Since this is a rename, a test mainly needs to confirm that nothing moved. After loading, prize15Sprite, prize3Sprite and prize5Sprite should each hold their own texture. The first drawable should be the one with a(true, false) applied and the second the plain one, and the two regions of each pair should stay distinct objects. A quick visual check of the three prizes switching frames, before and after, would also catch a swapped argument.